The babysitter schedule screen labels the id it receives as an order id, in both its launcher and its data loading. The value is actually the babysitter's id, and the wrong name misleads callers into passing an order id. The naming and docs should say what the screen really expects.

Right now `start(Context, String orderId)` puts the value under the "id" extra. `initData` reads that extra back into a local `orderId` and hands it to `YuesaoApi.getYuesaoPaiqi`. The endpoint fetches a babysitter's schedule (the `YuesaoPaiqi` list drawn on the calendar), so the id it needs is the babysitter's, not an order's. The Javadoc repeats the wrong term. Anyone reading the signature would probably pass an order id and get an empty or wrong calendar.

I'll rename the parameter and the local to `babysitterId` and fix the Javadoc. I'll keep the extra key as "id" and leave the signature's shape and behaviour alone, so existing callers still compile and nothing at runtime changes. I also need to check each call site of `YueSaoPaiqiActivity.start` to confirm it really passes a babysitter id; if one passes an order id, that is a real bug to fix there. A test could check that the id given to `start` reaches `getYuesaoPaiqi` unchanged.